In the fan, DVD, set-top box and air-conditioner "match all keys" screens, confirming a key during guided matching does not keep the code that was just sent. The key ends up with a cleared command, so the learned remote does not work. When the matched device is added, its record and the add message carry the matched code-library row number. Because the key commands are kept on the phone, the record should instead carry one fixed marker meaning "commands stored locally". The four screens should behave the same way.

In this activity, saveKeyGuideCmd calls stopMatch() first and only then reads mDeviceMatcher.getCurSendCmd(). The doc comment assumes stopping freezes the last sent command. In fact stopMatch clears it, so cmdStr is already empty by the time it is read. It then gets written into the first KeyInfo whose getmKeyType equals curButtonType, which overwrites that key with nothing. The fix is to read the command into a local before calling stopMatch. The loop stays as it is: only the first matching entry is updated, and if no entry has that type nothing changes. I also reword the doc comment so it says the command is read before stopping because stopping clears it.

The second issue is the value attached to the new device. The add template contains value="0", which is currently swapped for mCmdRowNumber formatted with %d. The same number goes into tAddedDeviceInfo.setValue. The row number probably no longer tells anything useful, because the per-key commands live in the local config storage. I prefer one shared string constant, InfraredConstants.CMD_LOCAL_VALUE, over a literal repeated in each screen. Since it is a string, the format becomes %s. The same constant feeds both the message and the DeviceInfo value, so the two cannot drift apart. The comments around that replacement still describe a row number and need rewording.

The DVD, set-top box and air-conditioner activities have the same saveKeyGuideCmd ordering and the same row-number substitution. They get the identical reorder and the identical switch to the constant, plus the import. Code that later reads a device's value probably expects a row number, and it still needs a look to confirm it recognises the marker.

A test should check three things. First, after a key is confirmed, the KeyInfo for curButtonType holds the command the matcher last sent, not an empty one. Second, a button type with no entry leaves the list unchanged. Third, the outgoing add message contains the marker in place of value="0", and the DeviceInfo value equals that same marker whatever mCmdRowNumber is.